On the notifications screen, if pulling to refresh or loading more messages fails, for example when the server is offline, the refresh indicator keeps spinning forever. A failed request should end the refresh or load-more so the list returns to its idle state and the user can try again.

In UserMessagePresenter, pageMsgs and the load-more request send the same call. On success they hand the data to the view through pageMsgsSuccess or onLoadMorePageMsgsSuccess, and presumably the activity finishes the refresh layout there. Both onError overrides are empty. So when the request fails, nothing tells the view, and rl_refresh stays in its refreshing or loading state. The doc comment also says only the "view callback" differs between the two requests. Once both report failure the same way, that is no longer accurate; only the success callback differs.

I'll add one failure callback, onRefreshOrLoadMorePageMsgsFail, to UserMessageView and call it from both onError handlers. I'm not adding a separate failure callback for each request, because the fix is the same either way. UserMessageActivity can call finishRefresh(false) and finishLoadMore(false) together, and finishing a state that isn't active should probably have no effect. I keep the existing mView!! pattern. A Robolectric test should load the activity, force an autoRefresh while the API is offline, idle the looper, and assert that the layout's state is RefreshState.None.